CreditCardViewModel still calls the router and the Rx API layer through single-letter names: d.a(context), .a(...) for interceptors, .c(url) to navigate, and .d(observer) to subscribe to AccountApi and ProductApi calls. The router, the observable types and the AccountApi overdue-debt accessor now expose readable names, and the rest of the app is moving to them. This view model needs the same move so it builds against the renamed APIs and can be read without guessing. Every click handler must still open the same destinations under the same conditions. The analytics events must not change.

Right now this view model reaches the router through com.torlenex.android.router.d.a(context) and then calls .c(...) with a URL. The message-center click also puts LoginInterceptor ahead of that call with .a(new Class[]{...}). The network calls use AccountApi.getHasOverDebt().d(observer) and ProductApi.getCgControlStatus().d(observer). None of these names say what they do. The only way to read them is to know that c means "navigate to", a means "with interceptors", and d means "subscribe".

The router package and the Rx layer are being renamed across the app. The router now has a Router type with from(context), withInterceptors(...) and to(url). The observables now take subscribe(...) in place of d(...) and b(...). The overdue-debt accessor on AccountApi is being renamed to hasOverDebt(). UserAccountFragment, BottomAlertActivity and CreditServiceFragment are all moving to those names. Once the old single-letter symbols are gone, this file stops compiling, so it has to follow.

I'm keeping this as a one-to-one rename. The fully qualified com.torlenex.android.router.Router prefix stays inline, matching how the file already qualifies the router, rather than adding an import. That keeps the change mechanical, and the new names are what the other call sites already use, so a reviewer can check each call against the old one. I'm not touching any branching logic.

The behaviour has to be preserved exactly, and a few points need care.

- **Message center:** keeps LoginInterceptor in front of its navigation, so a logged-out user is still intercepted.
- **Increase-amount click:** opens ServerUrls.getIListUrl() when deepModel.isValid is true, and fyd://increase_amount otherwise.
- **Repayment click:** an API error goes to fyd://repayment. A success goes to the creditPay web page with hasBadDebt=true only when data is non-null and data.hasOverDebt is true; anything else goes to fyd://repayment.
- **checkWithdrawStatus:** an error sets UserPrefs.setCgAuthenticated(false) and still navigates to CreditServiceFragment.WITHDRAW_URL. Success always ends at that same URL after the auth flag is updated.
- **Analytics:** the pw_click_38 through pw_click_42 MobclickAgent events are left alone.

Beyond these call sites, I'll search the project for any remaining router.d references, .d( or .b( subscribe calls, and getHasOverDebt uses in files I haven't opened yet. Those probably exist elsewhere and would break the build. The same sweep is replacing DisplayUtils with DensityUtil and changing @Layout(a=...) and @Id(a=...) to value=. None of that appears in this file as far as I can tell, but it's worth a quick look.

Tests should pin down the routing decisions rather than the method names. With a fake router and stubbed APIs I can check:

- the message-center click routes with LoginInterceptor attached;
- the increase-amount click routes by deepModel.isValid;
- the repayment click picks fyd://repayment on error, on null data and on hasOverDebt false, and the creditPay URL only on hasOverDebt true;
- checkWithdrawStatus clears the auth flag on error and always lands on WITHDRAW_URL.